Video recording and the live view misbehave in several ways. When the video can't be saved, for example because the save path is not a usable folder, the user still gets the "saved to…" tip. Frames still queued when recording stops should all end up in the file. A stream that can't be opened at all should report the same drop (error code 1) as a stalled one. A stopped render loop should close its stream connection. Calling start twice, or having two views, should not kill the loops or make them draw through the wrong surface.

Today `PaintVideo` keeps its `SurfaceHolder` in a static field, so every instance draws through the holder of the most recently constructed view. It also counts render loops in a static `threadCount` that `run()` increments, and a loop keeps going only while that count is exactly 1. A second `startThread()` while a loop is still alive therefore ends both loops. A loop blocked reading a frame after `stopThread` counts too. On the recording side, `stopMakeVideo` calls `makeVideo.finish()`, ignores what it returns, and always sends an empty message. The handler answers every message with "视频已保存到：" plus the path, even when nothing was written.

I want ownership of the loop to be per instance. The holder becomes an instance field. `thread` becomes volatile and is the marker: a loop whose thread is no longer the current one ends at its next pass. That replaces the shared counter. A second start then simply takes over, and an old loop stuck in a read quits after its read returns. I considered keeping the counter and resetting it in `stopThread`. It would still be shared across views and still depends on exact counts, so it is the wrong tool. `mVideo` is flipped from the UI thread and read by the loop, so it becomes volatile as well.

For the failure tip, `finish()` returns an int, and I put it into `message.what`. Zero keeps the existing "saved" text. Anything else shows a string resource, `R.string.tips_video`. The test expects that text to read "Saving the video failed", which the resources still need checked against. I also need to look at `MakeVideo.finish()` itself. It should return non-zero when the file can't be created or written. It should also drain every frame still queued before closing the AVI, instead of dropping what the writer thread hasn't reached yet. In the run loop, a stream that `MjpegInputStream.read` fails to open should report error code 1, like a read timeout. The stream should be closed when the loop exits, which is probably why `IOException` is now needed there.

There are some edge cases. A video path that points at a regular file with "/" appended must fail cleanly and not throw on the UI thread. Stopping the loop while it is blocked mid-frame should still close the socket after the next frame arrives. A second `startVideo` against a port where nothing listens must not hang the test.

The existing recording test gets an extra round. After a good recording, it sets the video path to a new temp file plus "/", records again, and asserts the failure toast. The computed `where` moves up so it is read before the path changes. A new test feeds 30 frames straight into a `MakeVideo` and asserts that `finish()` returns 0 and that `checkAvi()` counts 30 frames. That pins the draining.

The stalled-stream test becomes "stalled or unopened". After the first code 1, it closes the server, starts again, and expects `[1, 1]`. Another test sends one part, calls `stopThread`, sends one more part, and then reads until end of stream on the server side. That proves the loop really closes its link and doesn't leak it. The shared multipart header moves into a `HEAD` constant used by both tests.